Variable names around block damage are inconsistent and misleading. One goal names the chunk's block-damage list `serverReduce`, another handler calls it `Reduce`, and the hammer uses `damage` for its remaining durability. I want names that say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In BreakBlockGoal, the list returned by `getBlockDamage(currentTarget)` is held in `serverReduce`. The code checks it for null and passes its second element to `LathItem.getLath` to choose the sound. The name hints at a server-side reduction, but the value is the block's damage record. I am renaming it to `damage` to match the accessor it comes from. This is a pure rename: the null check, the index, the sound call and the early return all stay the same.

The same confusion exists elsewhere, so I am fixing it in one pass. The right-click repair handler's `Reduce` also becomes `damage`. In HammerItem, `damage` actually tracks the durability left and passed through `repairBlock`, so it becomes `durability`. A separate local `damage` then holds only the amount applied to the item. The parsed spread flag in EventHandler becomes `type`. No test needs new assertions. Existing behaviour for damage, repair and the lath sound should stay identical.